The NGDID lookup in NgdidStorage reads the ID from three places: Settings.System, a global config file and a local config file. The local variables do not match those sources. The Settings value is called "temp", the global-file value and store are called "default", and the local-file value and store are called "private". Someone reading the priority order or the write-back logic has to map each name back to its source by hand, and mistakes are easy. Rename these variables after the source each one reads, with no change in behaviour.

Inside the branch where cachedNgdid is empty, the method reads a value from Settings.System using settingKey. It opens a ConfigStore on globalConfigFile and one on localConfigFile and reads settingKey from each. It then picks the first non-empty value in this order: Settings, then the local file, then the global file. If it found something, it writes that value back to any source that holds a different value, and it skips a ConfigStore that failed to open. The logic works, but the names hide it. tempNgdid holds the Settings value, defaultNgdid and defaultCfg belong to globalConfigFile, and privateNgdid and privateCfg belong to localConfigFile. The comment about the global file having the lowest priority also does not line up with any variable called "global".

I will rename the variables after their sources: settingsNgdid, globalNgdid with globalCfg, and localNgdid with localCfg. These names follow the existing globalConfigFile and localConfigFile fields, so the read, the priority chain, the write-back and the comment all use the same words. I considered changing the comments instead, but that would leave the misleading names in place. I also considered reworking the nested else blocks into a flatter chain. I will hold that back because this change should be a plain rename, and mixing in structural edits would make it harder to check that nothing else moved.

Every use of each variable has to change together, both in the reads and in the equality checks that decide whether to write back, so that none of them ends up pointing at the wrong store. The swap between "private" and "local", and between "default" and "global", is where a slip is most likely. I will check each new name against the file it opens. The null checks on the two ConfigStore objects stay as they are, and so does the rule that nothing is written when all three sources are empty.

No behaviour changes, so existing tests should pass untouched. A useful test would fix the priority order. It would give each of the three sources a different value, then assert which value becomes cachedNgdid and which sources get written back. A second case would give only the global file a value and check that it is copied to Settings and to the local store.